The sidebar screen's code is hard to read because several names say something other than what they hold. The connection callback's flag is named as if it meant "connected", yet a true value is what shows the network-error snackbar. The dropdown toggle uses clumsy local names with redundant casts, and the menu handler's parameter is a bare letter. The binder fields for the Reggino and Vibonese app buttons are misspelled. Names should match their meaning so no one misreads the logic. Behaviour must stay exactly the same.

Right now onConnectionChanged takes a boolean named connected and shows the R.string.network_error snackbar when it is true. Read literally, that says the app reports an error whenever the connection is up. Probably the caller passes true when there is an error, so the logic is right and the name is wrong. I'm renaming the parameter to networkError rather than inverting the condition. Inverting would change behaviour and would mean checking every caller, which I can't justify from this file alone. I still want to look at whoever invokes the callback and confirm that true really means failure.

In the dropdown toggle, the locals layout_dropdownLayout and layout_dropdownArrow become dropdownContent and dropdownArrow, matching the tags they are looked up by. The casts on findViewWithTag can go, because it is generic and infers the target type. That probably depends on the compile SDK level, so the build will confirm it. The null initialisers and the missing null check on the found views stay as they are. If a parent LinearLayout lacks those tags, this still throws just as before; this rename doesn't try to fix that. In onOptionsItemSelected, the parameter i becomes item.

In the generated binder, reggioAppButton and vibonesAppButton become regginoAppButton and viboneseAppButton. That matches the R.id.reggino_app and R.id.vibonese_app ids, and the rename has to cover the field declarations and the unbind calls too. No test should see a difference. The snackbar should still appear on a true flag, dropdowns should still toggle between GONE with rotation 0 and VISIBLE with rotation 90, and home should still go back.